Every Robolectric test class in the app's test suite copies the same scaffolding. Each one has its own text() and served() helpers, its own stub media-store ContentProvider with no-op insert/update/delete/getType, its own "logged out" reset of the PeopleInfo statics and ACache, and its own verbose Intent construction from RuntimeEnvironment.getApplication(). The copies are starting to drift. One test resets sex and another does not, and the cache folder path is spelled out in several places. Move this scaffolding into the shared AppRun test helper so each test reads as its scenario and resets state the same way.

In LoanDocumentsTest, setUp resets state by hand. It calls AppRun.backend(), sets PeopleInfo.id to 4, blanks truename and mobilenumber, and clears ACache.get(ext("acache")). It never touches PeopleInfo.sex. MyAndMoreTest sets sex to "男" itself and clears the cache through its own File path. So each test's starting state depends on what that one class remembered to reset. A static field left over from an earlier test in the same JVM can leak in. I want one "nobody is logged in" baseline in AppRun that resets id, truename, mobilenumber and sex and clears the app's cache. Each test then overrides only what its scenario needs. Here that is PeopleInfo.id = 4 for zhaomin, set after the reset so it is not wiped.

The cache location must be defined once. ACache is kept under the external storage directory's acache folder, so AppRun.cache() builds it from Environment.getExternalStorageDirectory(). loggedOut() also returns that cache, which helps classes like LoanProgressTest that keep a handle on it. One ordering detail needs a look: LoanDocumentsTest marks external storage as mounted after the reset. Clearing the cache at that point has to resolve to the same directory the screens use later. The old code also cleared before mounting, so the behaviour should not change, but I will confirm it.

The Gallery provider in this class only overrides query and call. The rest is ContentProvider boilerplate: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. MediaStoreProvider is a shared abstract base in AppRun with exactly those defaults, so Gallery shrinks to the two methods that describe the fake phone. I considered a fully configurable fake provider in AppRun, but the query contents are specific to each test: here, one picture and one 45-second clip. A base class keeps that data in the test where a reader expects it.

The local text(Activity, int) and served(String) helpers become static imports from AppRun. served carries the backend base URL, so moving it means the URL lives in one place. LoanProgressTest drops its own URL constant for the same reason. I need to check that AppRun.served takes the same relative path and returns bytes the same way, because the document-upload assertions compare served content.

For launching, the pattern new Intent(RuntimeEnvironment.getApplication(), X.class) repeats everywhere. I add AppRun.to(type) to build the Intent and a launch(Class) overload that wraps it. I keep launch(Intent) for cases that add extras; ApproveStateActivity still needs putExtra("state", ...), so it uses launch(to(...).putExtra(...)). After this, the imports for ContentProvider, ContentValues, TextView, ACache, UtilNet and RuntimeEnvironment are unused here and should go.

This is test-only refactoring, so the check is that the suite still passes with the same assertions. failedSubmitSaysSoAndStays should still toast "提交失败，请重新提交！" within the wait and keep the progress bar hidden. The approve-state loop should still map states 1 through 3 to their texts and nav marks. The upload tests should still read the same bytes back through served. If any test now fails, the likely cause is one that depended on state the old per-class reset left behind, such as sex, and that would be a real finding.